Payment-method screens and their collaborators exchange notifications by bare integer ids such as 35, 36, 37, 39, 40, 61, 62, 71 and 72. Nothing in the code says what each number means, so it is hard to follow, and a mistyped id silently matches nothing or the wrong handler. The sending and receiving ends should refer to each notification by a meaningful shared name, with behaviour left exactly as it is today.

Today the onNotification handler of BasePaymentMethodsRecyclerFragment branches on literals. 35, 36 and 37 each take a PaymentTypeSelectionData and ignore any other payload. 61, 62, 71 and 72 only call viewModel.requestPaymentMethods(). 39 casts its payload to PaymentMethodModel without a check. The click path notifies 39 in ADD_N_EDIT mode when the method is editable, and 40 when the mode is not ADD_N_EDIT. Senders and receivers elsewhere use the same literals: PaymentTypeListViewModel posts 61, SavePaymentMethodFragment posts 71, BillingAccountDetailsFragment posts 62, EPurseFragment posts 72, and PaymentMethodsActivity handles 40. Only the inline comments tie each number to its meaning, so any drift is invisible. I give each id a named constant on NotificationCenter, for example ON_PAYMENT_METHOD_DELETED, PAYMENT_ACCOUNT_CLICKED_TO_EDIT and PAYMENT_ACCOUNT_CLICKED_TO_PICK. That keeps the one place many callers already import as the home for the names, and I prefer it to per-file private constants, which would just repeat the numbers.

The constants must keep the exact current values, because other senders and receivers that I do not convert yet would otherwise stop matching. I change each file that uses these ids and add the NotificationCenter import where one is missing. Ids outside this set, such as 16 in EvCircularPaymentFragment, stay as literals for now. Payload contracts do not change: 39 and 40 still cast without a check. A test should pin the value of each constant and check that a deletion notification still leads to requestPaymentMethods. I still need to search for other literal uses of these numbers.